The formatted XML export comes out unparseable when a value or attribute contains markup characters like &, <, or quotes. Formatting unescapes them. The exported file should keep those characters escaped, so that importing it again reads the same values back.

The export runs its XML through TL.formatXML before writing. A name attribute or text value with an ampersand, a less-than sign or a double quote has to stay as an entity in the result. Otherwise a parser rejects the file, or reads a different value. The likely cause is that the formatter rebuilds the text from parsed values and writes them out raw. I want to fix this inside formatXML rather than pre-escaping values at each caller. Callers already pass well-formed XML, and escaping twice would double the entities. Whatever I do in formatXML still needs a look to confirm it handles both attributes and element text.

The test should not compare formatted strings, because indentation and whitespace are the formatter's own business. It should format a small MVToolExport document whose attribute contains &amp; and &quot; and whose text contains &lt; and &amp;. Then it parses the result with a plain DocumentBuilder and checks that the attribute reads back as a & "b" and the text as 1 < 2 & 3. That pins down two things: the output parses, and the values survive the round trip.